Deleting a video from the list can also take out other videos that share its title in another folder, for example Camera/Concert.mp4 and Movies/Concert.mkv. Only the file the user picked should go, and the other one and its row should stay. Sharing a video also hands other apps a bare file path that they usually cannot open. Share should offer a readable content stream through the app's file provider, with read permission granted.

The present share test expects EXTRA_STREAM to read as the file's absolute path, so the app builds its SEND with a raw file path. Receiving apps on modern Android cannot read that. I'll build the stream through the app's FileProvider, a content URI whose path is "/root" plus the absolute path, and set FLAG_GRANT_READ_URI_PERMISSION on the SEND. The chooser and the "video/mp4" type stay as they are. The same sharing code probably serves folder views and the audio page, so I still need to check each share site. The shared test helper assertShared pins down the whole contract. It checks the chooser and SEND actions, the read grant flag, the content scheme and path, and that querying the URI returns the file's name as DISPLAY_NAME. For that the provider has to be declared in the manifest with a root path entry.

For delete, the wrong file is probably chosen because the MediaStore row is looked up or removed by title rather than by the file's path or ID. Two files named Concert in different folders then collide. I'll delete by the exact file path or media ID. Then I'll refresh the list so the surviving duplicate keeps its row. The test adds Movies/Concert.mkv through a scanner broadcast. It deletes the Camera one and asserts that the other file still exists and that "Concert" is still listed. I'll apply the same check inside a folder view.